DialogHostLambda's invoke returns a project-local unit marker (core.UnitValue) instead of Kotlin's real Unit singleton. Callers expecting kotlin.Unit through the Function2 contract could see a mismatch. It should return kotlin.Unit.INSTANCE, matching the rest of the codebase.

Today DialogHostLambda.invoke switches on this.kind. For case 0, and for default together with case 1, it calls renderContent with the Composer and the int from the Number. Then it returns UnitValue.INSTANCE from core. That object is probably not the same as kotlin.Unit. Kotlin code treats this lambda as a Function2 that returns Unit, so any identity check or Unit-typed use would get a foreign object. The same pattern shows up across many lambda and collector classes, some importing core.UnitValue and others lang.UnitValue. I am moving all of them to kotlin.Unit together, so that no return path keeps using the old type.

The fix here is only the import and the two return values. The rendering logic and the kind dispatch do not change. Afterward I still need to search for leftover UnitValue references, including fully qualified ones like the ones in WebViewLoader, and check whether core.UnitValue can be dropped. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for both kinds.